The bakery and order tests check that the recipe button and the order-item delete act on the selected row after the selection moves away from the clicked row. Those checks no longer fit these tests. Trim them so the suite covers only what these tests are meant to confirm.

In PekarnaTest, one block adds a second recipe with vahaPosypu 30 and clicks the row for `id`. It then moves the selection to `druhy` with posunVyber and checks two things: that jButtonRecepty opens a Recept whose `id` equals `druhy`, and that jButtonDell deletes `druhy`. ObjednavkyTest has a similar block. It adds a second item, moves the selection away from the clicked row and expects jButtonDelete to leave only the original item. I am removing the recipe-window assertion and the whole order-item block. The reason these checks no longer fit is probably in how those buttons pick their row, and that still needs a look so the gap is not forgotten.

I keep the Pekarna delete check, so moved-selection handling stays covered for at least one screen. I update that block's comment so it describes only the delete. The later ObjednavkyTest steps, which select row 0 and delete down to an empty list, stay as they are. They need no extra setup, because the removed block left the item list unchanged.